When a user signs in with email and password while also linking a pending provider account, the email credential is built from the provider response's token instead of the password the user typed. That sign-in fails or uses the wrong secret. The email credential should come from the entered password.

In CredentialSignInViewModel, when an idpResponse is present, the code does two things. It gets a ResponseCredential through com.bumptech.glide.c_2.k(idpResponse) to use for linking. It also builds the email LoginCredential with UssdSender.getCredential(idpResponse.getToken(), noNullEmail). The token belongs to the other provider, not the email account, so the email sign-in step, which is probably the one that uses emailCredential, authenticates with a secret that is not the user's password. The fix is to pass password to UssdSender.getCredential, as the non-provider path probably already does. I keep the ResponseCredential from c_2.k unchanged because linking still needs it. The comment above that call also gets rewritten, since it currently states the wrong behaviour.

Nothing else in this method needs to change. The signInAndLink path already sends both of its outcomes to SignInResultListener. I'm assuming password cannot be null here, but I should confirm that. A test should check that, when an idpResponse is present, the email credential passed to FirebaseAuth carries the entered password and email, and that linking still uses the provider credential.